The analytics wiring in EtsAnalytics imports several classes under misleading aliases. BatchCounterImpl is called DiskCache, BatchedEventDaoImpl is called MemoryCache, and DeviceInfoProvider is called SignatureProvider. The local variables and the comment follow those aliases, so a reader believes there is a memory cache layered over a disk cache when there is really a batched DAO and a batch counter. I want these classes to appear under their real names, with accurate variable names and comment, and with no change in behaviour.

Today the constructor builds the Room database and takes eventDao from it. It then wraps eventDao in BatchCounterImpl (imported as DiskCache) and passes both into BatchedEventDaoImpl (imported as MemoryCache). The result is given to EventCollector as its database argument. DeviceInfoProvider is imported as SignatureProvider and used to build the value stored in signature. The comment talks about a "memory cache" using "the disk cache" underneath. That describes the aliases, not what the classes do. Someone following the wiring would go looking for caching that probably does not exist.

I will drop the three aliases and use the real class names at the construction sites. The locals diskCache and memoryCache become batchCounter and batchedEventDao, and the comment is reworded to match. The argument order stays as it is, with eventDao first and then the counter, and EventCollector still gets the same object. I am leaving the other aliases in the import block alone, such as EventCollector, DataSender, EventSerializer and IdentificationApi. Renaming all of them would make this change bigger than the confusion I am fixing. The signature local keeps its name because it is used further down, and renaming it would mean touching more call sites. Its constructor call now names DeviceInfoProvider directly.

The edge case is a name clash. Bare names like BatchCounterImpl or DeviceInfoProvider could collide with another import or a local declaration, so I will check that the file still compiles. I should also look at whether other files import these classes under the same misleading aliases, since they might want the same cleanup. No new test is needed because nothing changes at runtime. The existing tests that build EtsAnalytics and send events through the collector should still pass unchanged.